The no-card payment screens listen for the "action.NoCardInfo" broadcast that carries the chosen card. Their receiver is registered without an export choice, so any app could send that broadcast, and newer Android versions (API 33 and up) expect the choice to be explicit. The screens should accept the card result only from our own app.

Right now NoCardInputActivity and NoCardNew1Activity each build an IntentFilter for "action.NoCardInfo" and call the two-argument registerReceiver. That leaves the receiver open to broadcasts from outside the app. The chosen card is an internal hand-off, so the receiver should be marked not exported. The three-argument overload taking Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call for older devices. I prefer this to raising minSdk or moving to LocalBroadcastManager, which would mean reworking every sender and probably touching other screens. Both activities need the same edit and the android.os.Build import.

For the test in PaymentJobsTest, I certify, drive the amount flow with amount("1", "800") so a card-choice screen opens, and then walk the ShadowApplication registered receivers. Exactly one receiver should hold "action.NoCardInfo", and its flags should include RECEIVER_NOT_EXPORTED. The test needs the Context and ShadowApplication imports. It only passes when Robolectric runs at SDK 33 or higher, so the test config should probably be checked.